The order screens, including the "appointment" order tab, still call the shop backend's order endpoints over plain http. These requests carry the user's token and order ids for listing, confirming receipt and deleting orders. Every order-related call from the app should reach the backend over https, consistently across all order screens.

In this fragment, three methods call HTTPUtils.postVolley with hard-coded endpoint strings. The list load sends token, type "3" and pageIndex to getOrderList. The confirm-receipt and delete actions send token and orderId to checkReceive and deleteOrder. All three URLs start with http. The same pattern repeats in the other order screens: the all-orders fragment, the order detail activity and the returns list, which also hit checkOrderExit, orderDetail and return/cancel. Those files need the same switch in this pass, or the tabs would behave differently.

A shared base-URL constant is tempting, given how many literal strings are scattered around. I'm keeping this to a scheme change on each existing literal, though, so the work stays mechanical and easy to review. Centralising can come later. I'm leaving the odd double slash before "xnyx" alone, since the server may route on the path exactly as written. Request parameters and listeners stay untouched. I still need to grep the rest of the project for leftover http order URLs. A check should confirm that each order request targets an https URL with unchanged parameters, and that listing, receipt confirmation and deletion still succeed against the backend.